In the image album viewer, large albums are cut short: only the first 100 images ever load, and anything beyond that is never fetched. Albums of any size should load completely, page by page, without losing the album details or comment channel from the first page. The like button also gets stuck. After liking an album, a second tap sends another like instead of an unlike, because the screen never records that the album is now liked. Each tap should switch cleanly between like and unlike. The like and unlike calls should also use the shared base response model.

Right now `initEmpty` sends one request with `pageIndex` and `pageSize` and handles the reply in an anonymous `Callback<ImgList>`. When `pageIndex` is 1, it replaces the adapter contents and sets `shareTitle`, `shareContent`, `album`, `imgList`, `commentId` and `pageCount`, then calls `loadLikeState` and `showCurrentImage`. When `pageIndex` is greater than 1, it only appends to the adapter and to `imgList`. Nothing in this class ever moves `pageIndex` forward, though. The comment on `pageSize` says so directly: an album with more than 100 images stops at 100 unless someone advances the index. So the append branch exists but never runs, and large albums are truncated.

I don't want to add paging logic inside this anonymous class. `ImageListCallback` already handles the first page: it sets `imgList`, `album` and `commentId` (from `album.commentid`), then calls `showCurrentImage` and `loadLikeState`. I'll make that class the only response handler, so `initEmpty` just enqueues `new ImageListCallback(this)`. The callback then owns advancing `pageIndex` after a full page, and I'll update the `pageSize` comment to say that. This keeps a single place that decides between replacing and appending, instead of two copies that can drift apart.

In `ImageListCallback`, the first page currently goes through `imageAdapter.addAll`. Once later pages also flow through this callback, appending on the first page is wrong. A reload would stack a fresh first page on top of whatever the adapter already holds. The first page should call `setImages`, matching the replace behaviour of the old inline code, and later pages should append. For appends, both the adapter and `imgList` have to grow together, as the old code did. Otherwise pager positions stop being valid indexes into `imgList`.

There are edge cases to watch. An album whose size is an exact multiple of 100 will probably trigger one more request that comes back empty, and that must be harmless rather than an error. The old append branch read `list.data` without checking `list` for null. I still need to check how `ImageListCallback` treats a missing body on a later page, so that it does not crash or flip the whole screen to the error view. The old `onFailure` did nothing and left the loading view up. Whether that should stay that way for a failed later page also needs a look in the callback. The first page's album and comment fields must not be overwritten by later pages.

Separately, the like toggle is broken. The click handler decides between like and unlike from `newsLike.isLike()`. The unlike path resets the state through `setIs_like("0")`, but the like path never records anything. After a successful like, the next tap takes the like branch again. I'll set `newsLike.is_like = 1` in the like response and `is_like = 0` in the unlike response, writing the field directly. That assumes `NewsLike.DataBean` exposes `is_like` as a numeric field that `isLike()` reads, so I should confirm that before relying on it. Both calls switch from `OkGo` to the shared `BaseJson` type, and `apiService.likeNews` and `unlikeUser` need their return types to match.

A test should load an album of more than 100 images and check that the pager eventually holds all of them in order. It should also check that the album title and comment channel still come from the first page. A second test should reload and confirm the first page replaces the images rather than duplicating them. A third should tap like, then tap again, and confirm the second tap sends an unlike and the icon returns to `icon_collect_n`.